The MAS adapter no longer builds against the updated response and error models. The session response types now expose their payload, service result, status and status message under new names, and the failure check that used to live on MasError has moved elsewhere. The session-initialisation handling and the later session check in the adapter still use the old names. They need to follow the new model so the project compiles again. Failed session starts must still show the OTP error and drop back to the logged-out state exactly as before.

Today handleInitSessionRsp reads the payload through response.data. It decides failure with MasError.isFailure, passing error, data?.service?.result, data?.exception and response.text. On failure it builds the error through createMasError, adding response.detail, calls errorNotifier.showOtpError, and sets currentState to loggedOutState. The second session check further down already reads session.responseData, but it still passes service.result, session.text and session.detail. It does this both in its failure test and in the two createMasError calls, one of which feeds the mbidInfo branch and one of which goes straight to showOtpError. Once the model renames land, all of these references break.

The fix is a mechanical rename, not a change of behaviour. The payload becomes responseData in handleInitSessionRsp, so the two session paths now read it the same way. The service result becomes resultInfo, text becomes status, and detail becomes statusMessage. The failure test moves to MasErrorChecker.hasError with the same argument order and meaning. I considered keeping a forwarding isFailure on MasError, but that would leave two entry points for one check. Calling the new checker directly keeps this file in line with the model. createMasError keeps its five-argument shape, and its callers here only need the new names. It is probably worth confirming that its parameter types still match what resultInfo and status return.

Related code moves at the same time. BuntAdapter switches to the renamed SebTask fields receiver, masTable and currencyCode. AbstractLoginPresenter's notifyLoginError becomes internal. A test should feed an Init11Session01Response carrying an error and assert three things: the OTP error is shown, its content comes from status and statusMessage, and the state ends as loggedOutState. It should also cover a failing second session with and without the mbidInfo flag.